SyncWorker extends CoroutineWorker but does not provide the standard suspend doWork entry point. Its sync logic hangs off a `values` override that takes an unclear continuation type, so WorkManager cannot drive the config sync properly. The worker should run the sync through the normal coroutine entry point and return its Result.

Right now SyncWorker only overrides `values(shown: setCalendarViewShown)`. That method reuses the caller's continuation when it is a SyncWorkContinuation whose label has the sign bit set, and otherwise builds a new SyncWorkContinuation. Nothing connects it to CoroutineWorker's suspend doWork, and the parameter type is not kotlin.coroutines.Continuation. I could rewrite the whole state machine as an ordinary suspend body, but that is a large change. Instead I'll add `override suspend fun doWork()` and have it pass its own continuation to `values` through suspendCoroutineUninterceptedOrReturn. That handles both outcomes of `values`: an immediate result, or the suspended marker followed by a later resume. `values` then becomes a plain function that takes Continuation<*>.

ConfigSyncTask and FetchConfigTask need the same move to Continuation, and ConfigSyncTask's stored scope should be cast to CoroutineScope. SyncWorkContinuation's base type probably needs checking too. The sign-bit reuse path must keep working when the continuation resumes itself. A test should check that doWork returns the Result after a real suspension during the fetch, and that a fresh caller continuation is wrapped rather than reused.